The boleto web-service client has three problems. First, issue dates coming back from the service are parsed wrongly. The timestamps are UTC ("...Z"), but they are read as local time and with a 12-hour hour field, so stored issue dates can be off by hours. Second, the login request sends a malformed user-agent header name. Third, neither the login nor the generic request path closes its output streams or disconnects the HTTP connection, which leaks connections on repeated calls and on errors. All three need fixing so dates are correct and connections are released.

Right now `login()` and `request(params, method, body)` each create an `HttpURLConnection`, an `OutputStream` and a `DataOutputStream` as locals inside the try block. Nothing ever closes the streams or calls `disconnect()`, not on success and not when an exception is thrown. The catch blocks log the error and move on, so the resources just hang around. The same login method sets a header named "pedido_catalogoUser-Agent". That name is odd and unclear, and it is certainly not a standard User-Agent header, so the server probably never sees the app version. When the boleto response is parsed, `dtEmissao` goes through `UtilsValues.stringToDate` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase `hh` is the 1–12 hour field, and the literal 'Z' is only matched as text. So the parsed instant uses the device's default time zone instead of UTC, and hours like 13–23 are probably misread or rejected, depending on how lenient the parser is.

For the resources, I'll move the three declarations out of the try block in both methods and set them to null. Then I add a finally block that closes `wr`, then `os`, then disconnects `client` if it isn't null. In `request`, `os` and `wr` are currently declared after the connection setup and stay null when there is no body, so the null checks matter. I'll write a small private helper, `fechar(Closeable)`, that ignores null and swallows close exceptions. Without it the finally blocks turn into nested try/catch noise. I'd prefer try-with-resources, but here the streams are opened conditionally and the connection isn't `Closeable`, so an explicit finally is cleaner. Swallowing a close failure is acceptable because the response has already been read or the request already failed. Closing the `DataOutputStream` also closes `os`, so the second close is redundant, but it does no harm.

I also have to watch the paths that return early. `login()` returns from inside the try on success, and finally still runs there. I need to make sure nothing reads from the connection after finally disconnects it. Everything that reads the response happens inside the try, so that should be fine. In `request`, if the 401 branch calls `login()` again and retries, that inner login now cleans up its own connection. Whether `request` recurses while holding its own client still needs a look, but disconnecting in finally is harmless either way.

For the date, I'm not going to change `UtilsValues.stringToDate`. Other callers may depend on its local-time behaviour. Instead I'll add a private `parseDataUtc(String)` in this class. It builds a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`, sets the time zone to UTC, and returns `parse(...).getTime()`. `SimpleDateFormat` is not thread-safe, so I create a fresh one on each call instead of keeping a static field. The method throws `ParseException`, and the surrounding parsing code probably already catches broader exceptions, so the signature fits. The comment says `dtVencimento` is deliberately stored from the local value, so I leave it alone.

I also need imports for `Closeable`, `ParseException`, `SimpleDateFormat`, `Locale` and `TimeZone`. The header fix is just renaming it to "User-Agent".

A test should feed "2024-03-05T15:30:00.000Z" through the boleto parsing and check the epoch millis against the UTC instant, with the default time zone set to something that isn't UTC. That catches both the 24-hour field and the zone bug. For the connections, a test against a mock server should confirm that each request closes its connection, both when the request succeeds and when it throws.